The settings refresh in NoticeManager reads the wrong parts of the settings response. It takes the alarm list from the response URL and the promotions from the response factory. Alarms and promotions should come from the response's actual alarm and advertisement data, so that users get the right notices and the cache holds correct values.

Today NoticeManager sends the SettingsRequest through client.request. On success it calls response.getUrl() and treats that as the alarm list. It passes this to Alarm.scheduleAll, inside a try/catch that only logs failures, and then to saveAlarms. Promotions are saved from response.getResponseFactory(). Those getters probably come from a generic response base and return request metadata, not settings data. So the alarms scheduled and cached are nonsense. I plan to read alarms from getFlavors() and promotions from getAdvertisements(). The odd name "flavors" is unclear, but it probably holds the alarm list. I will also switch to client.execute, which probably goes with the response type that exposes these getters. That still needs checking against the client and the other files that change with this.

The rest of the flow stays as it is. With a null token there is no request and nothing is restored from the cache. The null check on alarms still guards scheduling. The payment text and push recommendation saves are unchanged. The update time is written last, so the cache only counts as fresh after every save. A test should feed a settings response with known alarms and advertisements and check two things: scheduleAll receives the alarms, and saveAlarms and savePromotions persist exactly those values. It should also check that null alarms skip scheduling but still reach the saves.